The settings page of the floating menu shows the SDK version as a fixed "v2.2" typed into the activity, so the label drifts whenever the SDK version moves on. Support and game teams read that label to tell which build a player has, so it must match the real SDK version. The floating-menu activity is also hard to maintain: its fields, helpers and locals carry names like datat, allcl, mdata, s and i that say nothing about their role. The names should describe what they hold, with no change to what players see or do.

Right now the settings view finds tysdk_seting_sdk_ver and sets its text to the literal "v2.2", then attaches debugClick. Nothing ties that literal to the version the rest of the SDK reports, so each release needs someone to remember this one string. The okhttp package has a Config class, and I want the label to read its SDKVER value instead of carrying its own copy. I still need to confirm that SDKVER holds the same display form the label used, including the leading "v", or the text players see changes shape.

The rest of the work is naming, because the code is hard to follow. The menu list from TYAppService.tymenuinfo.getCenteritem() is called datat, though each entry supplies the selected icon for one of the four center tabs, so centerMenuItems fits. allcl hides tysdk_center_userseting and tysdk_center_setting_rl and puts every tab back to its unselected icon and text color; resetTabs says that. The two pay options become alipayItem and balanceItem. mdataview, which holds the animated panel at index 0 and the center view at index 1, becomes animViews. setTYB's parameter is the balance. The counter i behind debugClick becomes versionTapCount. onCreate's arg0 becomes savedInstanceState, as the web activity already names it.

I am renaming in place rather than also folding the four near-identical tab branches into one helper, even though the repetition invites that. A merge would change control flow in a click handler that also pushes views onto the stack. The two kinds of branch run in different orders: the float-menu entries check centerMenuItems first and then push TYCenterView and reset, while the tysdk_centerll_1 to 4 branches reset before the size check. Keeping the structure means only names move, and the comments that explain that ordering can be reworded without changing what they say. I also swap getSystemService("window") for the WINDOW_SERVICE constant, which names the same service.

A few details must survive. The guard stays centerMenuItems != null && size() >= 4, because indices 0 to 3 are read directly. resetTabs still has to run before a tab is highlighted, and in the user-icon branch the settings controls are made visible after it. versionTapCount is still never reset and the test stays > 20, so the 21st tap turns dev mode on, and once DevView.isDEV is true every tap opens the dev page. setTYB still does nothing until floatview exists. The Chinese titles and the drawable names for the pay options are unchanged.

Sibling activities get the same treatment. In the pay activity the BigDecimal locals get names for order and final amounts, and the error objects are called error and errorMsg. The TYB pay activity takes its cancel message and code from the Contants class instead of the inline "取消支付" and 111. The web activity drops a throwaway View local and the redundant View casts. Since these are private names, I will search the project for leftover references to datat or allcl before building.

For tests, the one visible change to check is that the version label shows the same text as the configured SDK version, not a fixed literal. Beyond that, tapping each float-menu entry and each center tab should still highlight exactly one tab with the matching selected icon. Only the user-icon entry should show the settings controls. Tapping the version label 21 times should still open the dev page.